The loading screen class is hard to follow because its state fields have vague names: a generic "flag", a "firstFlag", a "delay_flag" and an image called just "img". Anyone reading paint() and run() has to trace both methods to work out which field means "still showing the splash", which means "the screen still needs its one-time clear", and which tracks the extra delay. I want these fields and the class comment to say what each one is for, so the splash-then-progress sequence reads plainly. Nothing visible should change.

The canvas runs in two phases. While flag is true, paint() draws first.png centred. In run(), the loop sleeps 500 ms and then sets flag to false. From then on paint() takes the else branch. The first time through, guarded by firstFlag, it fills the 176x220 screen white, resets progress to 0, and sets delay_flag to false. run() then sees !delay_flag, sleeps another 500 ms, and sets delay_flag back to true. After that it adds progressStep to progress as long as the total stays within maxProgress and the current thread is loopThread. The img field is loaded from logo.png but is then overwritten with loadingImage straight away. paint() reads the three images into locals, and release() nulls them all.

None of this logic is wrong. The trouble is naming. "flag" says nothing, and "delay_flag" reads backwards: true means there is no delay left to do. So I will rename by role. flag becomes showSplash, firstFlag becomes clearPending, and delay_flag becomes delayDone, which keeps the true-means-finished sense the code already relies on. img becomes frontImage, to match the local front it is copied into in paint(). I choose names that fit the current polarity and do not invert any of the booleans. Inverting them would mean touching every condition and initialiser, which adds risk to a change meant only to clarify. The class Javadoc mentions flag, so it has to be updated to match. The odd double assignment to frontImage in loadImages() is a separate question and I leave it out of a rename-only change.

Threads are the edge case to keep in mind. paint() and run() share these fields, and release() can null the images from another thread. Renaming must not disturb the single read of each image into a local in paint(), and must not disturb the order in which run() sets the flags. Every write and read has to map one-to-one onto its new name. In the same pass I tidy GameScreen's map-filling loops, which use col2/row2, col3/row3 and col4/row4. Each loop gets plain col/row, which is fine because each is declared inside its own loop body. I also rename the counter for the third loop, the one that places cell value 10, from paper to keys.

Since behaviour must stay identical, a test should check three things. The splash shows first. After the first 500 ms the screen is cleared to white exactly once and progress restarts at 0. Progress then rises in progressStep increments without going past maxProgress. For GameScreen, the counts of rock, stone and value-10 cells placed per difficulty should stay the same.